The sold list adapter identifies its list and grid rows by the bare view type numbers 37 and 38. These numbers are written in two places: when view holder builders are registered and when getItemId picks which wrapper to cast to. Nothing ties them to the wrapper classes, so if either side drifts, rows get the wrong holder or a bad cast. Every row type should be named in one place that both spots use.

Right now SoldListAdapter writes 37 and 38 twice each. In setup they register soldListBuilder and soldGridBuilder with the ViewHolderFactory. In getItemId they decide whether the row at a position is cast to SoldListWrapper or SoldGridWrapper before hashing getFriendlyId, or falling back to identityHashCode. The only link between the two pairs is that someone typed the same numbers. The other adapters have the same problem with their own numbers: the deck list uses 14, the wish list uses 8 and 9, and the inventory cards use 2, 3 and 4. Their comments already warn that the numbers have to agree.

I plan to put a TYPE constant on each wrapper and refer to it from both places. I prefer this to a set of adapter-local constants because the type belongs with the wrapper that getItemId casts to. The wrapper's own view-type reporting probably has to return that same TYPE, and I still need to check that. The constant values have to stay at 37 and 38 so that nothing changes in behaviour. A test should confirm that each sold row type resolves to the matching view holder and that getItemId returns the friendlyId hash for both list and grid wrappers.